The transcode screen no longer builds or behaves consistently with the other edit screens. Its video preview and its output-directory picker are called through short, unclear method names that the denoise and reverse screens are also being moved away from. It should load the chosen video into the preview and report playback progress the same way those screens do. Picking an output folder should keep working as it does today, with the same root path, title, colours and confirm button. That keeps the edit screens maintainable and the app compiling.

Right now `initVideo` creates a `VideoPlayer`, attaches its player to `binding.playerView`, and calls `load` and `setListener`. The album callback `onResult` calls `load` again with the newly picked path. The output-folder branch builds a `PathSelector` through single-letter methods `a`, `h`, `e`, `d`, `b`, `c`, `a`, `g`. It overrides a listener method named `b`. Those names are unclear, and the preview class the edit screens share exposes `setDataSource` and `setPlayerListener`. The reverse screen is switching to those names, and the denoise screen to `setDataSource` and the descriptive selector builder. This screen still uses the old ones, so it probably fails to compile.

I'll keep the screen's behaviour and only move it onto the names the others use. The player calls become `setDataSource` and `setPlayerListener`. The selector chain becomes `build`, `setRootPath`, `setAlwaysShowHandleFragment(true)`, `setMaxCount(0)`, `setSortType(0)`, `setTitlebarMainTitle`, `setTitlebarBG` and `setHandleItemListeners`. The override becomes `onClick`, matching the denoise screen's signature. The arguments stay exactly as they are. The body still dismisses the fragment and takes the currently open folder as the output. I could wrap the selector in a helper shared across screens, but that is a larger refactor than making this screen consistent.

Re-calling `setDataSource` after a new pick resets the first-ready flag, so `onFirstTimeUpdate` fires again for the new clip. The preview stays paused at its start. I still need to check that this activity implements `PlayerListener` with matching `onFirstTimeUpdate`/`onProgressUpdate` signatures. I also need to check any other calls it makes on the player. A test should confirm that picking a video reloads the preview and triggers the first-time callback. It should also confirm that confirming in the folder picker dismisses it and sets the output to the open folder.